In the plant quotation selection screen, tapping the plus or minus button next to the count field crashes the app when the field is empty or holds anything that isn't a whole number. Both buttons should keep working and adjust the count sensibly instead.

Right now the iv_add and iv_del cases in onClick call Integer.parseInt directly on edCount's text. A user can clear the field or type something non-numeric, and then the NumberFormatException goes uncaught and the activity crashes. The old comment only states the precondition; nothing enforces it. I'll move the parsing into one small private helper that both cases call. It catches NumberFormatException and returns 0, so the try/catch isn't duplicated and the two buttons behave the same. I'll also update the comment above iv_add to say that invalid text counts as 0.

With invalid text treated as 0, plus gives 1 and minus gives -1. The existing count2 < 1 check should then pull minus back to its floor, which I'd expect is 1, though I should confirm what that branch sets. Digit strings too large for an int also throw, so they become 0 as well. Tests should cover empty text, letters, and an out-of-range number for each button, plus a normal value to show ordinary counting still works.